The comments list on the recommendation screen is refreshed from the server in the background, and the list that backs the on-screen adapter is changed while that request is still running. The list shown can then fall out of step with what the adapter was last told about, which risks errors or glitches while the request runs. Separately, a server-side failure (a 5xx) is treated like an authentication problem, so the user is wrongly sent toward the login screen. Only client errors should prompt for sign-in. A server error, or any other non-OK message, should be shown to the user as a brief notice.

Right now `getcomments` runs off the UI thread and works straight on `commentlist`. It clears that list first, then adds each parsed `UserRecommend` and sorts it in place, with the later date string first. The adapter reads from that same list. So for the whole request, the list behind a visible ListView is being emptied and refilled by another thread, and the adapter is only told about it later in `onPostExecute` through `resetlistview`. That is the real cause. It is probably the same fault the sibling activities have, since they follow the same pattern.

One fix the code seems to invite is to keep filling `commentlist` but post each change to the UI thread. That is clumsy. Another is to set `commentlist` to a new list, but the field comment says the list is changed in place and never reassigned, because the adapter keeps a reference to it. So I will have `getcomments` build a separate `newcommentlist`: a new empty list at the start of the try, filled and sorted there. Then `onPostExecute`, which runs on the UI thread, clears `commentlist`, copies the new entries into it, and calls `resetlistview`. The old behaviour stays the same: any failure still leaves the shown list empty, and after a JSON error the entries parsed up to that point are still kept. I do the swap before checking the response, so this holds for error paths too. One thing needs a look: if any path reaches `onPostExecute` without `getcomments` having run, `newcommentlist` would be null and `addAll` would throw. I need to check how the task's `doInBackground` handles that.

For errors, `HttpServerErrorException` is a subclass of `HttpStatusCodeException`, so its catch has to come before the broader one, or the code will not compile. It returns "Unable to connect to server. Please try again later." Client errors still return the "HttpStatusCodeException" marker, which leads to `messageAlertDialog` and the login offer. In `onPostExecute` I add a branch: any non-null response that is neither the marker nor `HttpStatus.OK.toString()` goes to `CommonUtil.showToast`. That needs the `CommonUtil` import. It also means that other strings from the remaining catch blocks, or a non-OK status string, will now show up as toasts too. That is probably what we want, but the text of those strings is worth a quick check.

The same fix is needed in the other activities that fill adapter lists in the background: the user comments screen, the screener and the ratings screen. The screener differs because it only replaces its rows after a 200. The user comments screen also gets the same server-error catch.

A test should check these cases. A 5xx response shows the toast with that message and never shows the login dialog. A 401 or 403 still offers login. A successful fetch fills `commentlist`, newest date first, and it is still the same list instance the adapter holds. A failed fetch leaves the shown list empty. And `commentlist` is only changed during `onPostExecute`.